When the default warehouse is missing, ERP document creation aborts but leaves an empty depot head behind as an orphan record. Return documents also write depot items for temporary, non-stock receipt lines, which distorts inventory. Neither should happen.

In the ERP integration flows, a depot head is created first. The code then looks up the default depot through DepotRepository.getDefaultDepot(). If that returns null, it logs "默认仓库不存在" and returns false. The head already exists at that point, so each failure leaves an orphan header with no items. The fix is to call DepotHeadRepository.deleteHead(head.id) before returning false, in both places where this check appears. I'd rather clean up on the spot than move the depot lookup ahead of head creation, because that keeps the change small. Whether deleteHead tolerates a head with no items still needs a look.

In the return path, each returned productId is matched to an order item, and every match becomes a depot item. Temporary receipt lines are not stock. These are items with isTemporaryNonStock set, or ids prefixed "receipt-temp:". They must be skipped. I check both markers, because older orders might carry only one. Tests should cover three things. A missing default depot leaves no head behind. A return that mixes real and temporary lines creates depot items only for the real products. A return made only of temporary lines creates no items at all.